In the share dispatch, the switch on shareType uses bare numbers (2, 3, 4), while named shareType constants already exist and the comment says they match those labels. The two can drift apart. The dispatch should read in terms of the named share targets.

Right now share parses shareType from shareParams and switches on it. Case 2 calls shareToTwitter, 3 calls shareToLine, 4 calls shareToNaver, and anything else goes to shareToAll through the default. The class already declares TwitterType as 2, and the comment says these values match the case labels. I take it that LineType and NaverType are the 3 and 4 entries, but I still need to confirm their values before I rely on them. As things stand, the constants and the labels are only kept in step by that comment. I'll switch the case labels to TwitterType, LineType and NaverType. They are static final ints, so they are legal case labels.

The comment should then describe what the constants are, namely the values share sends to a single app, instead of promising that they match the labels. Behaviour is unchanged: the parse still happens after the map is stored, and a missing or non-numeric value still throws. A test should check that 2, 3 and 4 each reach the right method and that any other value reaches shareToAll.